The static field on StalkerTvSeriesDetailActivity that holds the position of the current episode is named `debugCode`. That name hides what the field does. Several series handlers and tasks read and write it to pick and advance episodes, so anyone reading or changing that code is misled. The field should get a name that says it is the current episode's index, and every use should be updated so behavior is unchanged.

In this handler, after the episodes for the first season are filled in, the code sets `debugCode` to 0. It then uses it twice as the index into `episodes` to build the stream URL from `streamId` and `extension`, and calls `playStream`. Other code uses the same static in the same way. The next-episode task increments it and checks it against `vector.size()`, and the advance task decrements it and resets it to 0 if it goes negative. Nothing treats it as a debug value. It is just the shared cursor into the episode list, so I'm renaming it to `episodeIndex` throughout the project. I'm not adding a wrapper or accessor, because a straight rename keeps every caller's semantics identical.

Since it is a static read across classes, every reference has to change together or the build breaks. That covers this handler, the other series response handler, the advance and next-episode tasks, and probably more files I still need to search for. Nearby, the resume-label fields `cachedTitle`/`cachedSubtitle` and `resumeSeason`/`resumeEpisode` are being consolidated to `savedSeason`/`savedEpisode` in the same sweep. Some comments still mention `debugCode`, so I should update those too. The reset to 0 and the bounds checks stay as they are, and a test only needs to confirm the first episode still plays and next/previous stepping still works.